The mobile online evaluation form hard-codes magic values in two places. It uses the evaluator types "7" and "8" to decide when to hide the save button on anonymous-style tasks. It uses the area code "0" to pick indicator weights from the template's score area. The project already has shared definitions for anonymous task types and for template area codes. Because this form keeps its own copies, it can drift from the rest of the product when those definitions change. The form should follow the shared definitions and behave exactly as it does today.

The button-visibility logic first makes `btn_save`, `btn_waiver` and `btn_submit` visible. Then, when `cache_evaluatorenum` is in `GNETASKTYPE`, it hides `btn_save` only if the type is literally "7" or "8". Further down, when the form computes indicator weights, it walks `indicatorsubentry` in two places. In each it takes `weight` from the entry whose id matches `indicatorId` and whose `areacode` equals the literal "0". The second place checks `isWeightSum` inside the loop, once an entry matches. These literals repeat knowledge that is probably already defined centrally: the anonymous task types and the score area of the evaluation template.

I intend to replace the "7"/"8" check with a membership test against `GNETASKANONTYPE`. The class implements `EvalPreviewConstants`, so that set is probably available without an import. I also intend to compare `areacode` against `EvaluationTplAreaEnum.SCORE.getCode()`, which needs one new import. I prefer these shared definitions to a local private constant, because a local constant would just move the duplication around. Before switching, I still need to confirm two things. First, that `GNETASKANONTYPE` contains exactly "7" and "8". If it holds more or fewer types, the save button's visibility would quietly change for those evaluators. Second, that `SCORE.getCode()` returns "0". `HRStringUtils.equals` is still used for the area check, so a null `areacode` behaves as it does today.

Tests should pin down the current behaviour. For evaluator types "7" and "8" within `GNETASKTYPE`, save is hidden. For other `GNETASKTYPE` members, save stays visible, and for types outside the set, all three buttons stay visible. On the weight side, an indicator present in several areas should take its weight only from the score-area row. That must hold both with and without `isWeightSum`.